The chat list adapter is hard to read and maintain. It extends a RecyclerView base class under an unclear name, its overrides are single letters (a, c, d, e), the holder reads its position through c(), the fragment is reached through k() and X(), and the long-press vibration comes from z_2.i(). Nobody can tell which override is which without tracing. I want the adapter, its holder and the calls it makes to use the normal, descriptive RecyclerView and Fragment names, with the same behaviour: view types, colour badges, click to open a chat, long press to reveal delete, and confirmation before deleting.

Right now ChatListAdapter extends RecyclerView.e_2 and overrides c(int) for the view type, a() for the count, d(b0_2, int) for binding and e(RecyclerView, int) for creating holders. ChatListViewHolder extends b0_2 and calls c() for its position. It opens ChatActivity with mainFragment.k() as the context and mainFragment.X(intent), and it builds the delete dialog on k() as well. On long press it vibrates with z_2.i() on API 26 and later. The logic is fine. The names are the problem: a reader has to know that d is the bind step and e is the create step, which makes the comment "resources is set in e, which RecyclerView always runs before d" close to useless.

I'm going to give these the standard library names: RecyclerView.Adapter, getItemViewType, getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. The holder position becomes getAdapterPosition(), and the fragment calls become requireContext() and startActivity(). A local wrapper around the calls would keep the existing names alive, but that only hides the same confusion. The sibling ChatAdapter, ChatActivity and the image and video delete listeners move to the same vocabulary in the same sweep, so the code ends up consistent. The vibration helper gets a name that says what it does, LongPressVibration.createEffect(). Its declaring class has to be renamed to match, and every other caller of z_2.i() still needs a look.

The signature of onCreateViewHolder now takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The body only uses parent.getContext() and passes parent to inflate, and both work on a ViewGroup, so the body stays the same. I'll update the comment about resources being set before binding to name the real methods. The bind-order colour cycling, the WhatsApp hash check returning 2 or 1, and the raw visibility constants 4 and 0 all stay as they are.

The edge cases come from the renamed calls. I'm assuming c() on the holder was the adapter-position getter, k() was the fragment's context and X() started an activity. That matches how they are used, but I should confirm each one against the library before relying on it. requireContext() throws if the fragment is detached, where a nullable getter might have returned null. In practice a click handler only runs while the fragment is attached, so behaviour should not change. getAdapterPosition() can return a no-position value if the holder is mid-removal. The current code has no guard for that either, so renaming does not make it worse. Fixing it belongs in a separate change.

Other code that subclasses or calls these adapters by the old names, such as MessagesFragment wiring and ChatActivity's notify calls, has to compile against the new names. ChatActivity is already being moved to notifyChanged and smoothScrollToPosition. Any remaining reference to a(), c() or e_2 on these adapters will fail to build, which is a useful check that nothing was missed.

Tests should pin down behaviour across the rename. getItemViewType should return 2 for a "WhatsApp" pack and 1 for others, and getItemCount should equal the chat list size. A click should start ChatActivity with the chat name under "text" and the pack under "pack", and hide the delete icon. A long press should make the delete icon visible and trigger a vibration. Tapping delete should show the "Delete entry" dialog naming the chat at the tapped position. Badge colours should still advance in bind order.